Numbers formatted through the shared decimal formatter in Utils follow the device locale. On devices set to locales such as German or French, they come out with a comma decimal separator instead of a dot. Any output that needs a dot, or that gets parsed back later, ends up wrong. Formatting should be locale-independent and always use a dot.

Utils holds a static DecimalFormat, df, built with the pattern "#.#" and no symbols argument. DecimalFormat then takes its symbols from the default locale when the class loads. So a device in a comma-decimal locale prints 1.5 as "1,5". Anything that embeds or re-parses that text, probably including what convertValue produces, breaks. The fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. Locale appears to be imported already, since Utils probably uses it elsewhere, so only DecimalFormatSymbols needs importing. I prefer this to calling Locale.setDefault or post-processing the string, because it keeps the change to this one formatter.

The note about DecimalFormat not being thread-safe still applies, and I'm not touching it here. Locale.US has no grouping separator issue because the pattern uses no grouping. A test should set a comma locale such as Locale.GERMANY as default, then format 1.5 and check for "1.5". Because df is built at class load, the default locale has to be set before Utils loads, or the test should simply assert that df's decimal separator is '.'.